The offline-map city list adapter is hard to read and maintain. It calls the shared list-adapter base class and its view holder through single-letter methods (a, b, c, j, d) and reads the backing list through a field named b. Nobody can tell from the code which call sets text, which fetches a view, or which replaces the data. The other adapters in the app are being moved onto the base class's descriptive method names, and this adapter should follow. Its behaviour must stay exactly the same: the downloaded-state labels, the tag visibility in search mode and normal mode, and the data reloading.

Today the adapter overrides a(holder, viewType, layoutPosition, item) as its bind hook. It uses holder.b to set text, holder.c to get a view, and holder.j to set text from a string resource id. It calls d(list) in its update method to swap the data, and reads the backing list as b. The other adapters on the same base move to onBind, setText, getView, setVisibility, notifyDataSetChanged, getContext, setAll and mData. So the base class and view holder probably expose those names now. If this adapter keeps the old override, it would probably stop compiling or silently stop binding. It has to move in step.

This is a mechanical rename, not a rewrite, so the logic stays as it is. States 4 and 1 both show "已下载" plus the formatted size and select the status view. Every other state shows only the size and deselects it. In search mode the tag shows only at position 0 and always reads offline_list_search. Otherwise the tag hides when the previous row has the same isCurrent value, and shows at position 0 and at each group change, with the current or open label. I keep setting searchMode before setAll, so the rebind that setAll triggers sees the new mode. That ordering is the one subtle point. Reordering it would render stale tags.

I could add a direct Adapter subclass or wrap the holder calls in local helpers, but the other adapters all use the base methods directly, so I do the same. Some other files that subclass SuperAdapter or call its old names probably still need a look. A useful test binds a short list with mixed isCurrent values in both modes. It should check tag visibility per row, check the status text and selected state for states 1, 4 and another value, and check that updating with searchMode true rebinds with the search label.